On Amazon devices, where playback runs through Android's MediaPlayer instead of ExoPlayer, a station whose stream cannot be opened never shows a fault to the user. The player quietly stays stuck and the fault message never appears. Pressing play a second time, without stopping first, also drops the previous player without any clean teardown. We want an unreachable stream on these devices to surface the same visible fault message that other devices show.

Today MediaPlayerWrapper calls setDataSource through ServiceUtils.runQuietly, so an IOException from an unreachable stream is swallowed. The later prepareAsync then throws IllegalStateException. The wrapper posts one retry to the main thread, and when that fails too the catch block ignores it. The PlaybackListener is never told, so the UI never reaches its fault state. Separately, DefaultStreamPlayer.play replaces the backend without releasing the old one, as its own comment admits.

The fix is to keep the listener in a field on the wrapper and call listener.onError() when the main-thread retry still throws. I am not reworking the runQuietly call to report the IOException straight away. The existing retry path already ends at a single clear failure point, and reporting there keeps one error route and leaves the retry in place for transient state trouble. In DefaultStreamPlayer.play I call release() before building the new backend, so a second play() tears down the MediaPlayer and its Wi-Fi lock first. That release probably also drives the onReleased path. I still need to check that onError followed by a later release does not confuse the UI state.

In PlaybackTest the Amazon test now covers both cases. It first checks playback and the held Wi-Fi lock, then registers an IOException for the same stream data source. Robolectric's ShadowMediaPlayer must be set to emulate invalid-state behaviour so that prepare really fails without a data source. The test then presses play and waits for faultMessage to become visible.